The F1 screen's activity, like several other activities in the app, carries dead local variables. These include a HashMap created and never used in the route list click handler, a redundant copy of the bus number made only for the background thread, and File objects built in the points reader but never read. They clutter the code and trigger unused-variable warnings. The goal is to remove them without changing behaviour.

In the route list's onItemClick, a final HashMap named o is allocated and never touched, because the real data comes from getItemAtPosition into map. In the method that shows route comments, busno is copied into a final String bus purely so the runOnUiThread Runnable can pass it to HomeActivity.printRoute_Comments. In the points-reading method, getFilesDir() and new File(dir, filename) are computed, but the actual read goes through openFileInput(filename), which resolves the app's private files location itself. None of these values affects output, so dropping them is safe cleanup.

The one spot needing care is the bus copy. Referencing busno directly inside the anonymous Runnable only compiles if busno is a field, or is final or effectively final under the project's Java level. I need to check how busno is declared before removing the copy. The points file case also keeps its behaviour: if the file is missing, openFileInput throws as before and the existing catch handles it. The same cleanup applies across the other activities. There I also drop imports that go unused, such as File, Timestamp and Date. No new test is needed beyond a build and a quick check that the route comments and points still load the same.